The pull-to-refresh handlers in the repayment calendar and home fragments decide whether the list can be pulled down by calling a helper with an unclear name. It is hard to read and maintain. Callers should use the library's clearly named pull-down check, with the same behaviour.

Right now `checkCanDoRefresh` in `RepaymentCalendarModeFragment` returns `a_2.a(frame, lvProjectsList, contentView)`. The one in `HomeFragment` returns `a_2.a(frame, listView, header)`. Both judge refresh against the inner list rather than the frame's content view. From the call shape, `a_2.a` is probably the default "can content be pulled down" check in the ptr library, but the name says nothing. I will point both call sites at `PtrDefaultHandler.checkContentCanBePulledDown` and keep the same three arguments in the same order. The list is still the view that gets checked, and the HomeFragment comment stays true.

I still need to confirm that `checkContentCanBePulledDown` has the same semantics as `a_2.a`. That means checking the same header offset and top-scroll position, so refresh isn't allowed mid-list. Other callers of `a_2` probably need the same switch before the old class can go. A test should pin down two things for both fragments: refresh is refused when the list is scrolled, and allowed at the top.